The offline-video models still implement the module-local Selectable marker, while editing is meant to rely on the shared framework's edit-model contract. Downloading, cached video, album and folder rows should all be recognised as editable rows under that common contract, so selection works consistently across screens.

DownloadingVideoModel extends SimpleModel<CacheVideoInfo> and implements Selectable from the offlinevideo edit package. It keeps mIsEditMode and mIsSelected for its row. The click handlers in the downloading, album and manager activities decide whether a tap toggles selection by checking the item tag with instanceof Selectable. The goal is to move every offline model onto IEditModel from business.framework.model.edit. Doing that swap in this model alone, without touching the others, would leave the screens checking mixed types. So I change the import and the implements clause here. In the same step, the cache video, cache album and caching folder models and the instanceof checks in all three activities switch over too.

IEditModel's method set probably differs from Selectable's, and I still need to check it against the accessors this class already has. EditPresenter and the other edit views still need a look for anything that takes Selectable. A test should confirm that in edit mode, tapping a downloading row toggles its selection and does not start or pause the download.